Tapping a chat message while in a party goes through in-party role checks in several places: joining another party or live room from a message, and accepting an invitation. A master is told they cannot leave, players are told players cannot leave, and a seated user is told so. These checks read the user's role from a different place than the rest of the party feature, so the messages can be wrong. Players may be let out of a party, or free users blocked. The checks should use the same party role state everywhere.

The click handler in MessageSingleClickListener decides whether a user may leave the current party by reading flags on `d7.f_2`: `isMaster`, `isPlayer`, `isGuest`, `isSeat`, and, in the `ll_accept` branch, also `isSeated`. Master wins over player or guest, and those win over seat. The result is a string id that `j.a_2.d` shows, and that id also blocks the action. The same player-or-guest check appears in the `go_live_party`/`go_live_tv` branch and again inside `ll_accept`.

The role state that the party feature maintains appears to live in `party.PartyFlags`. It has `isMaster`, `isPlayerOne`, `isPlayerTwo`, and an `isOnSeat()` on its `INSTANCE`. Reading `d7.f_2` means this listener depends on a separate, unclear holder that probably does not track party roles the same way, so its answers can disagree with the real state. I will read `party.PartyFlags` directly rather than copy values into `d7.f_2`. Keeping two holders in sync would keep the same risk. The mapping is: `isPlayer` becomes `isPlayerOne`, `isGuest` becomes `isPlayerTwo`, and the seat flag becomes `isOnSeat()`. In `ll_accept`, the old `isSeated || isSeat` pair folds into one `isOnSeat()` call, with `isPlayerTwo` kept alongside it. I still need to check that `isOnSeat()` really covers both of the old seat meanings. If it does not, a seated user could accept an invitation again.

The order of the checks and the messages stay the same. Master still comes first, and the seat message applies only when the user is neither player. In `ll_accept`, the "currently seated" check still runs before the room-active test, so it fires even outside a room. I only change where the flags are read from. After that, any remaining readers of the old `d7.f_2` fields in this file need a look; if none are left, those fields may be dead.

A test should set each `PartyFlags` role in turn and assert the message shown and whether the action goes ahead:
- master alone gives the master message;
- player one gives the players message in all three branches, and player two gives it in the first two but the "currently seated" message when accepting;
- a seated non-player gives the seat message when leaving and the "currently seated" message when accepting;
- no role lets the action continue.